The upload-selfie fragment's Kotlin wrapper still depends on the generated FragmentUploadSelfiImageBinding class. The abstract ImageTextBinding in app.binding cannot be inflated on its own. The fragment should be able to inflate its layout as an ImageTextBinding, with the same inflater, container and attach-flag behaviour it has today.

ImageTextBinding is an abstract subclass of PlainBinding. It holds eight views, an image URI and a viewModel, and its only abstract setter is setImageUri. It has no static factory, so the Kotlin wrapper in app.upload still imports com.evroria.databinding.FragmentUploadSelfiImageBinding just to call inflate. I want that wrapper to alias ImageTextBinding in place of that import and keep forwarding the inflater, container and attach flag unchanged. For that, ImageTextBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) that matches the generated signature.

I am routing it through DataBindingUtil.inflate with R.layout.fragment_upload_selfi_image rather than writing a concrete subclass by hand. That way the app's binding mapper still decides which implementation comes back. The cast back to ImageTextBinding only works if the mapper returns a subclass of it for that layout, and I still need to check that. ListBaseBinding, PreviewBinding and DetailListBinding get the same kind of factory for their own fragment layouts. A test should inflate the layout through ImageTextBinding.inflate with attachToRoot both true and false. It should confirm the result is non-null and that the root is attached only when asked.